With random selection on, a list-based data generator property does not pick values evenly. The first value comes up noticeably less often and the last one more often. Each value in the list should be equally likely, and an empty list should still give null.

In getValue, random mode computes the index as (int)(0.5 + Math.random() * size). That rounds rather than truncates, so with four values the first index covers only [0, 0.5) of the range, a 1/8 share. Indices 1 and 2 each get 1/4. The top band [3.5, 4) truncates to 4 and falls back to the last value, so the last value gets 3/8 in total. The fallback hides the out-of-range index, but it also skews the results. Plain truncation, (int)(Math.random() * size), maps each unit interval to one index, giving every index an equal share from 0 to size - 1.

I am keeping the bounds-checking ternary as it is. It still returns null for an empty list, since ix is 0 and 0 < 0 fails. It also still guards the unlikely case of the product rounding up to size. The sequential branch is unaffected. A test should check that a single-element list always returns that element, that an empty list returns null, and that over many draws each value of a small list appears at roughly equal frequency, with the first value included.